The recharge payment screen still reads the stored base config and the first-recharge flag through the storage helper's old string and boolean readers. The rest of the payment and recharge code is moving to the helper's current readers. This screen should move too, so all callers read these values the same way. The keys, the defaults and the screen's behaviour must stay the same.

In `RechargePayViewModel`, `init` reads "base_config" twice through `MmkvStore.getString`. If it is non-empty, it parses a `ConfigBean` and sets `firstRechargeId`, the first-charge image and the WeChat pay category. `payCommand` calls `startPay()` only when `firstRechargeId > 0` and `getBoolean(PrefKeys.userRechargeKey, true)` is false. Otherwise it routes to the coin recharge activity. `updateFirstChargeVisibility` hides the first-charge block and shows the normal one when that same flag reads true. The sibling view models for channel, coin, first recharge and recharge, plus the JS bridge, are switching to `getString3` and `getBoolean2`. This file is the remaining caller on the recharge path, so I swap it the same way.

I keep the swap mechanical. Reading the config once and reusing the `baseConfig` local would be tidier, but that is a separate cleanup. Here the only goal is matching accessors. The defaults must stay as they are: true for `userRechargeKey` in this file, even though other screens pass false. The `isNullOrEmpty` guard also stays, because the new string reader may still return null. I still need to check that the new readers return the same values for data written by the existing writers. A test should pin down three things. A stored config populates `firstRechargeId`. An unset flag hides the first-charge view and routes to coin recharge. A false flag with a positive id calls `startPay`.